The browser has no real private browsing. Choosing "open in incognito" on a long-pressed link, or the new-tab action in the incognito tab overview, just opens an ordinary tab in the shared tab group. That tab shows up in the tab list and outlives the window, so "incognito" means nothing. The wanted behaviour is that incognito actions open the page in a separate private window, and that this window's tabs stay out of the shared tabs. The toolbar menu should also offer "Open with" (hand the page's address to another app) and "Open incognito" for the current page.

Right now `browserScreen` always takes its group from `TabManager2.currentGroup()`. It picks the tab by `tabId` when one is given, and otherwise uses the group's current tab. The `incognito` flag is passed in, but `BrowserActivityContent` hardcodes it to `false`, and `BrowserActivity.isPrivateMode()` is documented as always false. So every private-mode branch is dead.

In `linkSheet` the same `openInNewTab` lambda is passed for both the new-tab slot and the incognito slot. The doc comment even admits that windows have no private mode. The tab-overview's add-tab callback calls `createTab(... "about:blank")` into the shared group. That is the whole cause: there is nowhere private for a page to go.

The foundation is being laid in the other files. `BrowserUtilsKt` gains `openPrivateWindow(context, url)`, which starts `PrivateBrowserActivity` with a `browser_url` extra. `BrowserActivity` now builds a `privateTabs` TabManager from the intent's normalised start URL when in private mode. `BrowserActivityContent` now passes `activity.isPrivateMode()` through. My part is to make this screen respect that.

When `incognito` is true, I take the group from the activity's `privateTabs` and show its current tab. I ignore `tabId` entirely, because a private tab must never be resolved through `TabManager2`. Casting `context` to `BrowserActivity` is acceptable here: incognito is only ever true when the composition is hosted by a `PrivateBrowserActivity`, which is a `BrowserActivity`. I leave the existing null check in place. If `privateTabs` somehow has no current tab, the screen falls into the same "closed elsewhere" path as before. I should double-check that `privateTabs` is always set before first composition in private mode.

I could instead keep private tabs in the shared group with a flag and filter them out. I'm rejecting that because every other listing and persistence path would need to learn about the filter. A separate TabManager owned by the window is simpler, and it dies with the window.

In the tab overview, the add button becomes `openPrivateWindow(context, null)`. A new private page then gets its own window, not a tab in the shared group.

The link sheet's incognito slot gets its own lambda that calls `openPrivateWindow` with the target. The doc comment is reworded accordingly.

The menu gains two items after Copy URL, each closing the menu first like the others. "Open with" starts `Intent.createChooser` over an `ACTION_VIEW` for `tab.getUrl()`. It needs `FLAG_ACTIVITY_NEW_TASK` because `context` may not be an activity in every caller. "Open incognito" calls `openPrivateWindow` with the page URL. One edge case is a blank or null URL. `Uri.parse` on null would throw, so the tab's URL is probably always non-null, but that is worth confirming. The labels `OPEN_WITH_LABEL` and `OPEN_INCOGNITO_LABEL` need to exist in `WebViewHelpers`.

The Robolectric test should drive a window opened on a page. It long-presses an anchor, picks the incognito entry, and then follows the started intent. It should assert that the next activity is `PrivateBrowserActivity` with the link URL in `browser_url`, and that the private window shows that URL. Most importantly, the shared group must contain no tab for the secret link. A second check should cover the menu items: "Open incognito" starts a private window on the current page, and "Open with" fires a chooser wrapping `ACTION_VIEW` for that address.